The Unity reward adapter's ad listener uses meaningless parameter names: `s` for the placement, and `placementState` / `placementState1` for the two states. This makes the placement filtering in the click, start and finish callbacks harder to read and review. The callbacks should use descriptive names, consistent with the other ad adapters, and their behaviour must not change at all.

The `IUnityAdsExtendedListener` in this adapter names the placement argument `s` in `onUnityAdsClick`, `onUnityAdsStart` and `onUnityAdsFinish`. The state-change callback takes `placementState` and `placementState1`, so you cannot tell which one is the old state and which is the new. Each forwarding callback compares `s` against `placementId` before calling `showCallback`, and `onUnityAdsFinish` also requires `FinishState.COMPLETED` before reporting a reward. The logic is fine; the names just hide it. I'll rename the parameters to `placement`, `oldState` and `newState`. This matches the Youappi, Toutiao and Domob adapters, which get the same treatment of `s` and similar names in this sweep.

Renaming parameters in an anonymous listener does not affect the override signatures, because Java matches overrides by parameter types, not names. Nothing outside the listener bodies references these names, so the rename touches only the listener bodies. I also want to make sure no renamed identifier collides with a field. `placement` must not shadow `placementId`, and it doesn't. The equality checks, null guards and the `COMPLETED` condition stay exactly as they are. No new test is needed, but the existing callback tests should still pass unchanged: an event for another placement is ignored, and a reward fires only on a completed finish for our placement.